In a SQL worksheet, the main window's Edit menu should follow the editor's text selection. Copy should be enabled when the menu opens with text selected, and disabled when nothing is selected. This should keep holding after a statement has been run in the worksheet. Today nothing checks this. If the enablement goes stale after a run, users see a greyed-out Copy while text is selected, or a live Copy with nothing to copy.

The worksheet's edit-action tests exercise Copy only through keyboard and action dispatch, for example by performing an action id and then reading the clipboard. Nothing exercises the host's Edit menu, so whether the worksheet's controller is asked to update Copy when that menu opens is never pinned down. That matters most after an execute. Running a statement probably moves focus or context to the results area, and the menu could then keep reflecting a stale controller. I am adding a test rather than trusting that the action update path covers the menu.

To simulate opening the menu, I take MenuManager.getJMenu("Edit") and toggle setSelected(true) then false on the event thread. Selecting the menu should make the host run its update pass. I then read Copy's isEnabled through the shared menuItem helper in WorksheetSupport, which looks up a main-window item by its text. Clicking the menu through the UI would be flakier.

The test executes a query first, sets the focused component back to the SQL pane, and checks two states: with select(0, 0), an empty selection, Copy must be disabled; with select(0, 6), it must be enabled. Because the state flips, the check rules out a Copy item that is always on or always off. The worksheet is closed in finally. The JMenu and MenuManager imports come along with this test.